The report interval in FeatureUsageReportTask is written as raw millisecond literals (86400000L and 172800000L). A reader has to work out that these mean one day and two days. The interval should read plainly as days so it is easy to check and change, with no change in behavior.

Right now the interval is picked by comparing reporter.reportedFeatures with reporter.usedFeatures. If they differ it uses 86400000L, otherwise 172800000L. A comment above it says one day or two days, but the literals don't say so themselves. Nothing makes sure the comment and the numbers stay in step, and a wrong digit would be easy to miss. I'll write the values using android.text.format.DateUtils.DAY_IN_MILLIS, with 2 * DAY_IN_MILLIS for the longer case. The file already uses android.text.TextUtils, so DateUtils is a natural fit. I prefer it to a local constant or TimeUnit.DAYS.toMillis because the unit is readable right where it's used.

The values stay exactly 86400000 and 172800000 as longs, so the check against reporter.lastReportTime, including the case where lastReport is 0, behaves as before. The only other edit is the new import. A test should check that a report fires once the one-day or two-day mark is reached (the comparison is >=) and does not fire just before it.